Several Robolectric test classes each carry their own private helper that waits for a screen to settle. It runs the main looper with its clock moving and polls a condition until a timeout. AddToCartTest has one copy, the market tests lean on another in their support class, and WishListedWinesActivityTest inlines the clock advance into a generic wait. These copies drift apart and make the tests harder to read. I want one shared wait, with a clear name, for screens whose loads post delayed work, and every test should use it.

AddToCartTest has a private static await taking a Callable<Boolean>. It loops until ten seconds of wall time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs due tasks and moves the looper clock forward. It then checks the condition, sleeps 50 ms, and if time runs out it throws an AssertionError saying "condition not met in time". Moving the clock is what matters: the deals list, the quantity picker and the upselling cart all appear through work the app posts with a delay, so a plain idle would never reach it.

TestScreens already has a shared await that polls and sleeps. In WishListedWinesActivityTest, the condition lambda calls idleFor itself before checking DaoSession.priceAvailabilityDao. That is the same pattern again, hidden inside the condition. The market tests (BazookaTest, LoadingTest, MarketTabTest) call MarketTestSupport.await. Their callbacks come from background loads and delayed posts too, so the clock-running wait fits them. Three or more copies of one loop is the real problem. A test that needs the clock moving should be able to say so by the name of the helper it calls.

I can't simply make TestScreens.await run the clock, because some callers may depend on it not advancing time: idling the clock could fire delayed work early. So I add a second public helper next to it in TestScreens, awaitRunningClock. It has the same ten-second wall-clock bound, runs the main looper for 100 ms on each pass, and throws the same AssertionError message. I shorten the sleep between polls to 20 ms. That is safe because the looper clock advances by idleFor, not by the sleep, so a shorter sleep only tightens the loop. Its javadoc should say it is for screens whose loads post delayed work. TestScreens needs a java.time.Duration import.

In AddToCartTest, every await call becomes TestScreens.awaitRunningClock. This covers the setup that finds the deals RecyclerView and opens the picker, the two-bottle pricing, changing the quantity from the upselling row, show/hide wines, deleting the cart, and addTwoBottles. After that, the private await and the java.util.concurrent.Callable import go away. Lambdas that call layout(list) before checking stay as they are: layout is still needed to bind rows, and the helper only handles the looper.

The market test classes import com.android.vivino.TestScreens and switch their calls to the new helper. WishListedWinesActivityTest drops its inline idleFor in favour of it. Whether MarketTestSupport.await is still used anywhere, and can be deleted, needs a look across the other changed files.

Edge cases: LoadingTest counts down a GATE between waits. The new helper only advances the main looper, and work running on background threads is still released by wall-clock polling, so that should hold. The ten-second bound is wall time, not looper time, so a condition that never holds still fails in reasonable time. The existing tests are the check that behaviour is unchanged. Every scenario should still pass, including the asserted 3 × 48 subtotal and the zero bottle count after delete. A failing condition should still give the same "condition not met in time" error.